The video call test suite never checks what happens when the medical assistant's app goes to the background mid-call and comes back. We want a test showing that the call is put on hold with the camera off, then resumes with the camera published again.

The existing tests in VideoCallTest drive a medical assistant's call through maCall, which hands back a NewMAVideoCalling screen, and then listen for messages with waitToHear. None of them pauses or stops the activity. So a regression in the background path would go unnoticed: the assistant's camera could stay off after returning, or the remote side might never get the hold and resume signals. I want to pin down the whole round trip, not just one half. Going to the background should send CALL_HOLD:ON and switch mPublisher's video off. Coming back should send CALL_HOLD:OFF and switch it on again.

I drive the lifecycle through the last ActivityController in screens, calling pause().stop() and then restart().resume(), so the real callbacks run. Setting fields by hand would skip them. The controller is probably the call screen, since maCall is what opened the most recent screen. This is only a test. No production code changes.